When the server sends a map item list or a farm/item-type table with more than 127 entries while the shop's handler is installed, the client does not read it whole. Every entry in tables of any size up to the short count should be read and kept.

Both loops in ShopPacketHandler read a short count and then loop over entries, but their counters are byte-sized. In the sprite item loop, the counter is an int but is stepped with i = (byte)(i + 1). In the farm loop, the counter is declared as byte. Either way, once the counter passes 127 it wraps to -128 and stays below count. So with a count above 127 the loop never reaches the count properly. It keeps reading past the real entries, which probably ends in a stream error or garbage entries. I could clamp or special-case the size, but the count is a short, so the plain fix is an int counter with ++i in both loops, matching the type that holds the count.

A test should send a table of 130 item types and 130 placed items on a map of their own through the -40 and -41 packets. It should then check three things: the last type id is present, spriteItems holds 130 entries, and the last element's tileY is 629. That pins down reading past the old 127 limit.